ServiceHolder13's fifteen provider slots, like the slots in many sibling holders, are typed as the project-specific StateProvider4 rather than the standard javax.inject.Provider. That keeps these holders out of step with standard dependency-injection code. The slots should hold standard providers, and nothing else about them should change.

Today ServiceHolder13 is a final class with fifteen public mutable fields, provider1 through provider15. Each is typed StateProvider4, stays null until assigned, and has no link to any other slot. The same type is spread across many holders and gates in app.core, and across implementors such as PreferencesProvider and ProviderAdapter. Some constructors, like ProviderGate's and StateHolder12's, take a ServiceFactory17 and store it in a provider-typed field. So I am retyping the project as a whole, not just this one class.

Here I import javax.inject.Provider and change each field's type, leaving the raw Provider without a type argument. The fields carry no element type today, and adding one would mean checking every caller. The comment's claims about null defaults and independence still hold. After the retyping, I still need to check that ServiceFactory17 and every value assigned to these slots is a Provider. I also need to check the call sites that invoked StateProvider4 methods, since Provider only offers get(). A compile of the whole module is the real test. A small check could also confirm that a fresh ServiceHolder13 has all fifteen slots null.